RetrofitManager and the helpers it calls use single-letter, unclear names for the OkHttp and Retrofit types and methods: ar, at, aw, ay, and calls like a(...) and b(). With those names nobody can tell which timeout is which, where the interceptor goes, or how the converter and call adapter are registered. The code should read in terms of the libraries' real public API, with OkHttpClient, its Builder, Retrofit and Retrofit.Builder named as such. Behaviour must not change: the same three 20-second timeouts, the certificate for https hosts, the header interceptor, Gson conversion, RxJava2 adaptation and per-host caching.

Right now createClient builds an `at` and calls `a`, `b` and `c` on it, each with 20 seconds. It applies the certificate only when the URL starts with lowercase "https". It then adds a HeaderInterceptor with `a(...)` and builds with `b()`. getRetrofit keeps an `aw` per exact host string in `clients`, and builds it through `ay` with a chain of `a(...)` calls. I'm reading those as the standard OkHttpClient.Builder and Retrofit.Builder calls. The three timeouts are connectTimeout, readTimeout and writeTimeout, in that order. The interceptor goes through addInterceptor and the client is made with build(). On the Retrofit side the chain is baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build(). The risky part is the overloaded `a`. On `at` it is a timeout setter, the interceptor adder and, in SslSocketHelper, the socket-factory setter, and each call site has to map to the right named method. In particular a, b, c must become connect, read, write and not get shuffled.

I'm replacing the names across the board rather than wrapping the unclear types in adapters. A wrapper layer would only add indirection over APIs that are already public. The comments stay as they are: case-sensitive "https", cache keys that treat "a/b" and "a/b/" as different, and the interceptor reading config on each request. They still hold because the logic itself doesn't change.

Other code has to move in step. SslSocketHelper.applyCertificate must take OkHttpClient.Builder and call sslSocketFactory, or createClient won't compile. Its doc comment should name sslSocketFactory as the last step. The aspectj click listeners use the same kind of unclear runtime names, and they get the JoinPoint, ProceedingJoinPoint and Factory equivalents. Anything else that uses these types probably needs a look too. A test should check that a built client reports 20-second connect, read and write timeouts and carries HeaderInterceptor. It should also check that getRetrofit returns the same instance for the same host and a different one for the trailing-slash variant.